Several comments in the menu panels describe the code using field and method names that no longer exist. The attribute panel's comments say layoutRect, questStates, critBonus and bonusTimers. The code itself calls anchorPoint and reads badgeLevels, critChance and buffTimers. Anyone reading these comments is pointed at identifiers they cannot find. The comments should name what the code actually uses, so that the explanations of layout rows, equipped-badge scanning and crit percentage stay useful and searchable.

In AttributePanel, the code is already correct. It calls helper.anchorPoint with row indices 2, 3 and so on. It loops over eight slots checking owner.badgeLevels[slot][1] == 1. It computes the crit percentage from player.critChance, stats[8]/20, buffTimers[0] and skillBonus. The comments around these still use the stale names layoutRect, questStates, critBonus and bonusTimers. Those identifiers no longer match anything in this code, so a grep based on a comment leads nowhere. The fix is to swap each stale name in the comments for the identifier the code actually references. The wording, the worked example (5 + 40/20 + 0 + 15 = 22%) and the behavioural notes all stay as they are, because they still describe the code correctly. No logic changes.

The same stale names turn up elsewhere, so I update those comments in the same pass. UpgradePanel says questStates where the code reads badgeLevels. MenuPage's class doc mentions computeSlot instead of anchorPoint. BaseMenu's comments say skipHud, inBattle, thresholds and totals where the code means itemTable, materialTable, forgeTable and stats. SaveManager is a different case: the session fields savedTile and lastTile hold per-slot level and stage, so I rename them to slotLevels and slotStages in the code as well as in its comments. That rename has to reach every reader and writer of those fields, and I still need to check the other users. No test covers comment text, but the project should still compile after the field rename, and a save and load round trip should still show each slot's level and stage name.